The migration classes take their database argument as an unclear type, `d1.a_2`, and migrations are declared with `b_2`. This hides that they work against the standard Room and SQLite APIs. Declare them with the real AndroidX database and migration types, so readers can follow the code and it stays in line with the rest of the project.

Today `AgentMigration.migrate` takes an `a_2` imported from `d1`. The abstract `BaseMigration.migrate` and `copyTable` use that same type. So do `AgentCursorMapper`'s field and constructor and every `b_2` migration in `Migrations`. The name tells a reader nothing about what the object is. Its call sites show that it runs SQL through `r`, `n0` and `m`, the same way a support SQLite database does. I intend to use `SupportSQLiteDatabase` as the parameter type everywhere, and `Migration` in place of `b_2`.

I will keep the method names `r`, `n0`, `m` and `a` as they are. Renaming them is separate work, and it would touch the SQL logic. The override signature in every subclass has to match the base class at the same moment, or the subclasses that do not match will not compile. That means `SectionMigration`, the searched, contacted and favorite migrations, and the agent mapper all move together. A test should confirm the project compiles and that each migration still produces the same tables from an old-version database.